When a stream URL fails, the player retries the same URL after every error. It does this even when the retry itself fails before the stream ever starts playing. A dead or unreachable URL therefore loops forever and never reports that playback stopped. A failure in the synchronous play setup is also swallowed silently. The player should give up on URLs that keep failing and tell listeners it has stopped.

Today the onError listener in AndroidPlayer falls into its default branch for every error code. It calls addObservable, logs, and then retries the same playUrl. Nothing records whether the stream ever got as far as onPrepared. So a URL that can never be prepared keeps producing errors, and each error triggers another retry. The loop never ends, and listeners are never told playback is over. On top of that, play() only prints the stack trace when reset, setDataSource or prepareAsync throws, so the status stays stale.

I'll track a flag that play() clears and onPrepared sets just before it reports STATUS_PLAYING. In onError, if the flag is still false, the last attempt never prepared, so I call stop() and return true instead of retrying. If the flag is true, the stream had been playing and dropped. I clear the flag and retry once as before. A second failure before preparing then stops playback. I prefer this to a retry counter because it follows the existing state transitions and needs no tuning. One consequence is that a URL that fails on its very first attempt is not retried at all.

I still need to check that stop() reports a stopped status to listeners. I also need to check that it is safe to call from inside the error callback. In the catch block of play() I'll call callbackOnPlayStatusChanged(STATUS_STOPED) directly.

Tests should cover three cases:
- An error before prepare stops the player without retrying.
- An error after prepare retries once, and a second unprepared error stops it.
- An exception thrown in play() reports STATUS_STOPED.